The text-field row holder no longer compiles against the reworked form-field base classes and clear-icon API, which its sibling row holders are also being moved onto. It should build again and behave exactly as before: same binding and the clear icon still hidden on every focus change.

Right now TextFieldRowHolder overrides onBindView(Renderable) and onBindView(ValidatedField). Both cast the row to IdentityCardField and call bindTextField. onFocusChangedHook takes a non-null View and hides clearIcon by passing false, along with isInTransition = false. The reworked base probably no longer declares the Renderable overload. ValidatedField is now generic over its value, and the focus hook receives a nullable View, since listeners such as the drop-down one forward View? straight through. The clear icon's flag is now called keepOriginalVisibility.

I keep onBindView(Renderable) as a plain function rather than putting the override back into the base, because callers may still use it. I override onBindView(ValidatedField<*>), because the holder cares only about IdentityCardField and not about the value type. The hook's view is unused, so making it nullable costs nothing. Passing keepOriginalVisibility = false in place of the old flag should keep the hide-on-every-focus-change behaviour, but I still need to check that the renamed parameter means the same thing. The other holders (name, gender, last-name, maiden-name) get the same adjustments. A test should pin three things: a focus change with a null view still hides the icon, binding an IdentityCardField fills the field, and binding any other row still throws ClassCastException.